When a server's config file can't be loaded, for example because its .ovpn asset is missing, connecting silently fails. The button stays stuck on "connecting" and the user gets no message. The button should return to "Connect" and the user should be told the server couldn't be loaded.

Right now `startVpnProfile` opens `serverConfig.ovpn` from assets and only prints the stack trace on `IOException` or `RemoteException`. The input stream is never closed. The caller also sets the button to "connecting" only after it has called `startVpnProfile` directly on the no-consent path. So even if the catch block reset the button, the caller would put "connecting" straight back afterwards. I'm moving `setButtonState("connecting")` ahead of the `VpnService.prepare` branch. That way the catch block in `startVpnProfile` gets the last word: it sets "connect" and shows "Unable to load the server !!". I'm handling the failure inside `startVpnProfile` rather than in each caller, because the consent-result path probably reaches it too. I'm also switching to try-with-resources so the stream closes on both paths.

The existing refused-consent test is a good place to extend. It should set a `ServerEntry` pointing at a missing .ovpn file and call `connectVpn`, then grant consent. It should then assert three things: the toast text, that the button reads "Connect", and that `vpnActive` stays false.